The home screen's ViewPager listener uses unclear single-letter names: ViewPager.e, a(...) and b(...). This makes the tab-syncing code hard to read and ties it to names that do not match the support library's documented API. It should use the standard page-change listener names, with the same behavior as today.

In MainActivity the content pager gets four pages with an offscreen limit of 3. An anonymous ViewPager.e is registered through mContentPager.a(...). Of its three callbacks, two are both called a. They differ only by signature: a(int, float, int) for scrolling and a(int) for scroll-state changes. Only b(int) holds logic: a switch on position that selects the matching tab, 0 home, 1 help, 2 invite, 3 article, and leaves the tab alone for anything else. The unclear names hide which callback is which. They also probably won't resolve against the real support-library ViewPager.

I'll register through addOnPageChangeListener and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. I'll do the same in ArticleRankActivity, NavigationHorizontalScrollView, IncomeDetailListActivity and CashActivity so every pager uses one API. A check should confirm that selecting each of the four pages still updates its tab.